The lazy list and grid state classes expose their fields and methods under opaque one-letter names such as d.a(), b.b() and i(...). That makes the scroll save-and-restore code hard to read and easy to break. The accessors should carry descriptive names, so the meaning of each call is clear where it is used.

In SingleTargetAction, cases 2 and 3 capture a scroll snapshot as a Pair of index and offset. For the list state t.z_2 they read listState.d.a() and listState.d.b(). For the grid state u.y_2 they read gridState.b.a() and gridState.b.b(). Nothing in those names says which value is the index and which is the offset, so only the comment and the local variable names explain it. The restore side in BinaryCallbacks has the same problem with h.b(), e.getValue().g and i(...). I'm renaming the underlying members to scrollPosition with getIndex and getScrollOffset, and, on the restore side, to scrollableState.isScrollInProgress, layoutInfoState.coroutineScope and snapToItemIndexInternal.

This is a pure rename, so the Pair order and the values must not change. The list and grid branches have to stay symmetric, because BinaryCallbacks warns that they belong together. Every other caller of the old names needs a look too, or the build breaks. A test should save state, restore it, and check that both index and offset round-trip for a list and for a grid.